Screen and panel classes still extend the oddly named JObject_2 base type. This file is one of them. They should extend the plain JObject base type instead, across the codebase, so the UI hierarchy has a single clearly named root and new screens don't copy the awkward name.

Right now MercenaryWarehouseScreen imports JObject.JObject_2 and extends it while implementing Screen. Its inner Center panel also extends JObject_2, and it calls initialization(x, y, width, height, anchor) in its constructor. Many other screens do the same: PlayerImageScreen, ExtractScreen, PropScreen, RechargeScreen, and the Center panels inside the Module-based screens. The "_2" suffix means nothing, so the switch to JObject has to be made everywhere at once, or some classes compile against one type and some against the other.

In this file I change the import and both extends clauses to JObject. Everything else stays as it is, because I'm counting on JObject providing the same members that Center and the outer class use now, such as initialization and pointer handling. That still needs a look at JObject itself, including whether JObject_2 is still referenced or can go. A plain build is the main check that the switch holds. Opening the warehouse screen and pressing its buttons would confirm that drawing and touch still go through Center as before.